The manufacture entry screen accepts any text in its date field and goes on to save the production. A malformed date, such as 10-05-2026, should be refused with a clear message telling the user the expected yyyy-MM-dd format, and nothing should be stored.

In Manufacture_Pnl the save handler checks only that a produced item is selected, that its quantity is positive and that raw items are listed. After that it runs the insert through Bill_Entry_Pnl.inTransaction. Whatever is in txtDate goes straight into the save. A badly typed date probably either fails deep inside the transaction or gets stored in a form the reports cannot read. Bill_Entry_Pnl is getting the same guard, so I want both entry screens to behave the same way.

Report_Pnl already has a date(txtDate) helper that returns null when the text does not parse. I will reuse it rather than write my own parser, so entry screens and reports agree on the format. The check comes after the item, quantity and raw-item checks and before the transaction, and it shows "Enter the date as yyyy-MM-dd". That needs an import of Reports.Report_Pnl.

A test should fill in a valid production with a date like 10-05-2026, press save, and assert both the message and that no manufacture rows are written.